The PAGE_DOWN and PAGE_UP key actions of ComuneProvinciaComboBox live in classes named ComuneProvinciaComboBoxClosure8 and ComuneProvinciaComboBoxClosure9. Those numbers say nothing about what the classes do. They should carry names that state their page-down and page-up behaviour, so the editor setup reads clearly.

In configuraEditor the combo box registers keyboard actions on its editor with the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition. VK_PAGE_DOWN is bound to ComuneProvinciaComboBoxClosure8 and VK_PAGE_UP to ComuneProvinciaComboBoxClosure9. Their own comments say each one moves the selection forward or backward by one page, meaning the maximum number of visible rows, while the list is open. The numbered names give none of this away, so anyone reading the registrations has to open each class to learn which key does what.

I am renaming the two classes to ComuneProvinciaComboBoxPaginaGiu and ComuneProvinciaComboBoxPaginaSu, in Italian to match the rest of the code. Each file and constructor gets the new name, and the two constructor calls in configuraEditor change with them. The logic, keystrokes and condition flags stay exactly as they are, and the classes stay package-private, so outside code cannot depend on the old names. Other references to the old names still need a search, and the project must still compile. A test only needs to confirm that PAGE_DOWN and PAGE_UP still page the open list.